BitrateMeter is out of step with the rest of the player code. It imports DebugLog from a package path the other player classes no longer use. It also reaches into the bandwidth tracker by old method and field names. It needs to follow the current logging and tracker APIs so the player package compiles and keeps reporting bandwidth windows.

BitrateMeter imports DebugLog from logging. The other player classes (BandwidthListener, HlsChunkListener and the buffering code) now take it from app.logging. The flush path has the same mismatch. Once a window reaches MIN_LOG_SPAN_MS, it calls medium.recordTransfer and casts medium.estimator and medium.meter to EstimateAverageFactory. The callers that were updated already use addSample, hasSamples and getEstimate on the tracker's averages. So this file is the one left on the old names. The fix is to point the import at app.logging.DebugLog, call addSample with the same window length and byte count, and read medium.source and medium.state as DecayingAverage. Keeping a compatibility alias of the old names would only hide the drift.

The idle-window branch, where zero bytes over a positive span counts as a zero-throughput sample, keeps its logic. Only the fields it reads change names. I still need to check that source and state really hold DecayingAverage instances, because a wrong cast would only fail at runtime. A test should flush one window with bytes and one idle window, and check that the estimates move as they did before.